When the app's process restarts on the main screen before any user is loaded, switching to the tweets tab crashes instead of opening. The tab should open and show its list even with no user loaded, and a test should cover this.

TweetsFragment's onResume logs UserDataUtil.getInstance().getUserBean().verify_truejob. That dereferences the user bean unconditionally. After the process is recreated on this screen, the bean can be null, so simply resuming the fragment throws. The line is only diagnostic. So I'll guard it inline and log null when there is no user, rather than loading a user or bailing out of onResume. The handler wiring after the log must still run.

In the same fragment, the non-empty error branch of the result handling sends message 537 but never tells the adapter, so the list may not redraw. I'll add adapter.notifyDataSetChanged() there. In MainJobsTest, after the refresh check, the test clears the user with setUserBean(null), goes to nav_home and back to nav_message, and waits until xlv_tweets again holds 4 items. That pins down that the tab reopens and still lists its tweets.